Preference files such as "USER", "TIME" and "msgWarningState" are opened with a bare 0 or through an instance reference to the mode constant. A reader cannot see the access mode that is intended. Every call should state the mode plainly and by name, with no change in behaviour.

In initView of FragmentMe, mSp is opened with getActivity().getSharedPreferences("USER", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. The literal hides that intent, and a nearby comment in another class even has to explain that "Mode 0 is private". Other call sites use context.MODE_PRIVATE, reaching a static constant through an instance, which linters flag. I'll write Context.MODE_PRIVATE everywhere. That means adding the android.content.Context import here and in the other classes that lack it. I'm not adding a helper or wrapper, because that would mean more churn for what is only a readability fix.

Since the constant equals 0, behaviour must stay the same. The same "USER" file, which supplies the user and classroom ids for initData, still has to be read as before. The other call sites still need a look, so I catch any remaining bare 0 or instance-qualified uses. A test should only confirm that values written earlier under "USER" are still read back unchanged.